`selectORMappingVO` creates a throwaway instance of the mapping class twice on every call, once to read its column mapping and once to read its table name. It should build the query from a single instance. This avoids redundant reflective construction and keeps both lookups consistent.

Right now `selectORMappingVO` calls `p_class.newInstance()` to get `getMappingInfo()` for the SELECT column list. A few lines later it calls `p_class.newInstance()` again just to ask for `mappingTable()` in the FROM clause. Each call runs the VO's no-arg constructor through reflection. If that constructor does real work, it runs twice per query. Nothing guarantees that the two instances report matching metadata if the mapping is computed per instance.

I'll create one `template` instance up front and read both the mapping info and the table name from it. I'm not caching per class, because that adds shared state and invalidation questions for little gain here. The exceptions thrown by `newInstance()` are still handled by the surrounding try, and the generated SQL text does not change. A test should confirm that the SELECT string for a sample VO is unchanged. It should also count constructor invocations to pin down that only one template is made per call.